When a round ends and the game goes to screen 13, the play row of the menu list does not have the focus. This holds both after a round ends without a bonus and after the player taps through from the score screen. The play row should hold the focus, so that a single key press starts the next round.

At the end of a round, the states 10, 12 and 13 hand over to screen 13, and the grid is released. The tests check the screen number, the round count and the counters, but nothing checks which row of list 1 has the focus on arrival. Probably whatever row was focused before the round, or none at all, is left as it was. The fix belongs where screen 13 is entered, not in each path that leads there. The no-bonus end and the tap on item 12 after the score screen both reach that screen, and setting the focus on entry covers both.

In both RoundTest cases I assert, right after confirming screen 13, that the row with id 0 in MainMenuScreen.getList(1), found through ItemList.findById, is focused. That pins the outcome on both routes. The rest of the fix sits in the screen code, which still needs a look.